The background queue used for message state updates and database lookups is called EventBus2. That name suggests a general event bus and hides what the queue is for. It should be renamed after its real job, database work done off the caller's thread, so call sites read clearly.

In SendQueuedMessageTask.dispatch, I post a MessageStateUpdate that marks the message QUEUED by event id. I then post an AsyncRequestRunner that looks up the row id by event id, and its callback passes that row id to listener.onSend. Both go through EventBus2.post. The AsyncRequest.execute comment calls this "the background queue", and the work sent to it is mostly persistence: message state, row lookups, conversation saves and clears. The name EventBus2 says none of that, and the "2" is unclear.

I am renaming it to DatabaseQueue and keeping post, execute and enqueue unchanged, so call sites need nothing more than the name change. Every caller has to move together, including the Kotlin import in ConversationToolBar and files I have not listed yet, or the build breaks. One thing must hold here: the QUEUED update and the row-id lookup still go to the same queue, in the same order. That keeps the state marked before the lookup runs. A test should check that ordering and that onSend still gets the row id and offset.